In the category picker popup, multi-select mode closes after every level-three pick, so users can add only one category per opening. Multi-select should stay open until the finish button is tapped. Also, when the second-level list is emptied, the screen keeps showing stale entries.

When a level-three item is clicked and not refused, the handler calls onClickFinish() unconditionally. In radio mode that is right. In multi-select mode it delivers one pick and closes the popup, which defeats the point of multi-select. I'll guard the call with isRadio, so radio mode keeps closing on each pick while multi-select leaves the user on the list. The adapters are already refreshed in that branch, so selections show up as they accumulate. I'm assuming the finish button still calls onClickFinish. That needs a look to be sure multi-select can still be completed.

Separately, cateTwoList.clear() runs both before the request response and in onFailure, but nothing tells lv_twocate's adapter. The ListView can keep drawing the old rows, or hit a count mismatch, until something else refreshes it. I'll call notifyDataSetChanged through a safe cast to BaseAdapter, since I don't want to depend on the adapter's concrete type there. A test should check that the popup stays open after several multi-select picks and that a failed request leaves level two visibly empty.